The custom progress bar view reads its XML attributes by hard-coded numeric positions in the CustomProgressbar styleable. Any reordering or insertion of an attribute in the styleable declaration silently maps values to the wrong fields, for example a color landing in a dimension. Attribute reading should stay correct no matter how the styleable is ordered, with the same behaviour and defaults as today.

Right now readAttributes pulls each value from the TypedArray with literal indices, 0 through 9. The comment above it admits that these must match the declared order of the CustomProgressbar styleable. That coupling is fragile. Nothing ties the numbers to the attribute names, so any edit to the attrs declaration shifts every index that follows it. A mismatch doesn't throw. It just reads a neighbouring attribute or falls back to the default, so the bug only shows up as a wrongly drawn view.

The resource compiler already generates named index constants in R.styleable, such as CustomProgressbar_progressCircleColor and CustomProgressbar_progressBarColor. I'll use those for all ten reads and drop the ordering caveat from the comment. I'll keep the note that dimensions are truncated to int, because the casts stay. The defaults remain the current field values, and each getter type (color, dimension, boolean) is unchanged, so behaviour should be identical as long as the current numbers happened to be right. I still need to check that every constant name matches an attr actually declared in the styleable, progressPadding and progressFillColor included, or the build fails. A useful test would inflate the view from XML with distinct values for each attribute and assert that each field receives its own value. That would catch any future mix-up.